Binary dictionary files written with the low-byte-first byte order load with wrong numbers. Word and double-word fields come out with their bytes reversed, and any byte of 0x80 or above turns the whole value negative or garbled. Such files should read the same values their writer stored, so that block sizes, counts and offsets are correct.

When byteOrder is 1, readDWord and readWord put the first byte read in the high position, which is the same order that readInt and readShort already give. So the flag changes nothing about order. They also use readByte, which is signed. A byte such as 0xFF sign-extends and, after the shift and OR, overwrites every higher bit. I will assemble the value from readUnsignedByte, with the first byte in the low position, and say in the comment that byteOrder 1 means low byte first. readWord then returns a value from 0 to 0xFFFF, while the other branch's readShort stays signed. Callers that compare or mask these values probably need a look. The blockSize bookkeeping stays as it is.

openStream currently resolves its argument through getActiveFileName itself. I will make it take the file name as given, so the same name goes to the stream listener, the URL, the resource and the plain-file lookup. Every caller then has to pass the already resolved name, so each call site needs checking for that. A test should write a small little-endian file containing bytes at or above 0x80 and check the decoded words and dwords.